The media activity module still logs through the old util.ErrorLogger helper, while the rest of the app is moving to the shared logging class in the R package. Two logging entry points mean two places to configure, filter and eventually remove. ActivityModuleMedia's audio-focus handling should log through the shared logger like the other modules do. The tags and message text must stay exactly as they are, so existing log filters keep matching. Playback behaviour on focus gain, loss and ducking must not change.

Today ActivityModuleMedia imports util.ErrorLogger, and onAudioFocusChange calls ErrorLogger.debug with the tag "RBActivityHelperMedia" in every branch of the switch: on gain, whether or not wasPlayingBeforeDuck is set; on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT; on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK; and in default. The other modules I am touching, the Facebook module, the billing delegate and the test service, are moving to R.AppLog. This class is one of the remaining users of the old helper, so it has to move with them.

The move is mechanical. I swap the import for R.AppLog and call AppLog.debug wherever ErrorLogger.debug was called, using the same two-argument form of tag and message. The Facebook module already calls AppLog.debug with a tag and a message, so that signature exists. I am not adding a class-level tag constant or tidying the messages. The test service's comment says log tag text stays exactly as it is because filters may match it, and the same reasoning applies to "RBActivityHelperMedia". The control flow stays untouched: the wasPlayingBeforeDuck resets, the play() and pause() calls, and the isPlaying() capture before pausePlayback(false) in the duck case.

Elsewhere, ErrorLogger.log becomes AppLog.logException in the billing delegate, and the other files get their own import changes. Here only debug is used. Afterwards I should search for any other ErrorLogger references in this file. I also need to check whether util.ErrorLogger has callers left before deciding its fate. A test for this class would drive onAudioFocusChange through each focus constant. It would check that the gain case resumes only after a duck while playing, and that loss pauses. It would also check that the expected "RBActivityHelperMedia" debug lines still appear with unchanged text.